The paging activities for frames, quotes and ringtones each keep their lifecycle reference in a public field named `x`. The name says nothing about what the field holds, which makes the code harder to read and maintain. The field should get a descriptive name in every activity.

In FramesActivity, `x` is a public `Lifecycle` field set from `getLifecycle()` in `onCreate`, right before the pager view model's `pages` is subscribed with `observer`. The one-letter name hides its purpose. Because the field is public, the observer or callback probably reads it from outside the class to tie collection of paging data to the activity's lifecycle. I'll rename it to `lifecycle` so it reads as what it holds. QuotesActivity and RingActivity use the same pattern and get the same rename, so all three stay consistent.

I'm keeping the field and its assignment point as they are. Replacing it with direct `getLifecycle()` calls at the use sites would be a larger change than a rename. Because the field is public, every external reader of `x` must be updated in the same change, or the build breaks. Those readers are likely in the observer or callback classes and still need a look. Behavior should not change, so compiling all modules is the main check, along with a quick run of each screen to confirm pages still load.